After the welcome/advertisement notification is posted, tapping the ongoing mode notification no longer opens the screen, because both notifications end up sharing one pending intent. Each notification should keep a working tap action, while a newer welcome still replaces an earlier one.

The welcome notification's back-stack pending intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Android matches pending intents by intent equality plus request code. The mode notification probably builds an equal intent with code 0 as well, so posting the welcome cancels the pending intent the mode notification already holds, and tapping it does nothing. FLAG_UPDATE_CURRENT is not the fix: the two would still share one pending intent, and the welcome would overwrite the mode notification's extras. Changing the intent's action or data would work too, but it touches what the target activity receives.

The smallest fix is a distinct request code. I use 1, which the comment ties to this notification's id. I still need to check that the mode notification really uses code 0, so the two stay separate. FLAG_CANCEL_CURRENT stays, so consecutive welcomes still cancel each other and only the newest fires. A test should post the mode notification, then the welcome, and check that both content intents launch. It should also check that an earlier welcome's pending intent is cancelled once a new one is posted.